The page layout code still treats the document's drawings as the old graphic-object type, while the document's graphic lookup and the other layout code (such as the box that positions runs) have moved to a single drawing type. Page layout therefore no longer agrees with what the document hands back for a graphic index. It needs to use the same drawing type everywhere, so that anchored and positioned drawings keep laying out and drawing on pages as before.

PageLayoutWrapper talks to drawings in three places. It keeps a `drawings` list, `drawAnchor` fetches the drawing for an anchor's `_id` from `_wordDocument.getGraphic`, and `applyPosition` fetches one by `obj` before calling `setUpwardChar(false)` and `setOriginArea(layoutMode)`. All three are typed as `GraphicObject`. PositionBox now reads the result of `getGraphic` as `DrawingLayout` rather than `Graphic`, so that lookup probably returns `DrawingLayout` now. If it does, the `GraphicObject` declarations here no longer match it.

The smallest consistent fix is to retype these declarations as `DrawingLayout` and swap the import, and leave the logic alone. A cast or an adapter around the lookup would only keep two parallel types alive, which is the split this cleanup is meant to end. I still need to confirm that `DrawingLayout` has `setUpwardChar`, `setOriginArea`, and whatever else `drawAnchor` and the users of `drawings` call. Anything filling or reading that list from other classes (subclasses, or code using `TableLayoutBase`) also has to move to the new element type. I should search for leftover `GraphicObject` uses across the project too. For checks, beyond a clean build, a page with floating and inline drawings should lay out the same, with anchors drawn in place and `applyPosition` still clearing the upward-char flag and setting the origin area from `layoutMode`.